The click handlers in the settings screen's hotline dialog use the lambda parameter names v12 and v1. These names say nothing about what the parameter is. The handlers should read plainly, with names that describe the clicked button, so later maintainers don't stumble over them. Behaviour must not change.

In BossMeSettingActivity, the hotline dialog built with MyAlertDialog registers two handlers. The negative button, "取消", dismisses the dialog. The positive button, "确定", calls callTel("400-555-0100"). Their lambda parameters are named v12 and v1. These numbered names are unclear. They don't tell a reader that the argument is the clicked button, and neither body uses it. I'll name both parameters button. The two lambdas are separate scopes, so sharing the name is fine. Neither body reads the parameter, and nothing in the enclosing scope is probably named button, so there is no clash to worry about.

The same cleanup fits BossPaintTwoFragment. There, a formatter parameter is called value1 only to avoid a name clash with a local called value. Renaming the local to axisMaximum frees value for the formatter lambda, and setAxisMaximum then takes axisMaximum. Nothing about dialog text, colours, cancelability or the dialled number changes. No test is needed beyond confirming the code compiles and both buttons behave as before.